In the product format selection list, scrolling makes rows show the wrong state. A row's checkbox can appear ticked or unticked regardless of what was actually chosen, and rows with no sell limit can show a stale "剩余" remaining amount from another product. Each row must reflect its own product.

In getView of ChooseProductFormatAdapter the views come from a recycled holder. When the item has a limit, the code sets both maxSell and the remaining text. In the else branch it only sets maxSell to "暂无上限", so whatever remaining text the reused row had stays visible. The checkbox is never reset. A recycled row keeps its previous checked state, and the listener is only attached afterward. Worse, calling setChecked on a reused box while the old listener is still attached would fire it and add or remove the wrong model from selectedList.

I will clear remaining with setText("") in the else branch. I will detach the checked listener by passing null, set the checkbox from selectedList.contains(model), and then attach the new listener. That way binding never alters the selection. Deriving the state from selectedList keeps it the single source of truth. This depends on model equality behaving sensibly for contains, which probably needs a look.

The num field also gets a new TextWatcher added on every bind. That looks like it has a similar accumulation problem, but I'm leaving it out of scope.

A test should check three things. Scrolling a selected row out of view and back keeps it checked. A reused row does not show a check it shouldn't have. A row with no limit shows an empty remaining field.